In ParentCheckActivity, the camera and gallery code spells out the full android.provider.MediaStore package name inline, which makes these calls noisy and inconsistent with the rest of the class. Please tidy these references so the code reads cleanly, without changing how photos are taken or picked.

Right now the capture path in ParentCheckActivity puts the output uri into takePictureIntent under android.provider.MediaStore.EXTRA_OUTPUT. onLoadImageClick builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both are plain constant references, so shortening them to MediaStore.EXTRA_OUTPUT and MediaStore.Images.Media.EXTERNAL_CONTENT_URI changes nothing at runtime. The same extra key and content URI reach the camera and the picker, and the "return-data" extra and request codes stay as they are.

This only compiles if the class already imports android.provider.MediaStore. I still need to check the import block at the top of this file and add that import if it is missing. I also want to confirm that no other class named MediaStore, such as one of the project's own, would be picked up instead, because that would quietly change what these names point to. A simple build is the real check here. After that, a quick manual run of taking a photo and choosing one from the gallery should confirm both flows still behave the same.